Three ring tests in DeviceTabTest (walk-then-ride, sleep report, asthma survey) bind the ring with a hardcoded "braceletFileId" of "78" or "79" and assume the backend uses those IDs. That only holds by luck. These tests can collide with each other or with leftover data, and they never set up the profile that a real user would have. Each test should get its bracelet file ID from an adult family profile created during its own setup. Any later check against the backend, such as the daily bracelet data upload, should then use that ID.

Right now each of these tests calls bind with a map holding the ring address under "asthmaUrl" and a literal "braceletFileId". The sleep-report test then asks ConsumerApi.getBraceletDailyData("78", today, cb) and expects code 200. So the test confirms the upload landed under an ID it made up itself, not one the server handed out. Two tests share "78" and another uses "79". If they run against shared state, one test's daily data could satisfy another's assertion. Also, a real app user only has a bracelet file after a profile exists for them.

I will stop passing "braceletFileId" into bind and wrap the bind result in a helper, adultProfile(name, ...), which creates an adult profile and returns its file ID. A distinct name per test (Ida, Eva, Uma) keeps the profiles apart. The sleep-report test keeps the returned fileId and queries getBraceletDailyData with it. The other two tests only need the profile to exist, so they ignore the return value. This assumes bind returns something adultProfile can use, probably the binding code or account. I still need to check bind's return type and whether adultProfile already exists in this class or needs writing. Inventing a fresh random ID per test would remove the collision but would still skip the profile the app expects.

The phone and ring code stay unique through AppRun.newPhone(). The ring addresses stay fixed, so the ring-connected checks on "sport_ble_address_key" behave as before. The key assertion is in the sleep-report test: once the report shows a total ending in "分钟", the daily data for today must come back with code 200 under the ID the profile returned, not a literal.